The Retrofit API client's method names have drifted from the backend API names, and callers across the app use the old names. Comment reply listing and reply liking in the comment list fragment call these outdated names. Every caller needs to use the client's current method names so the app builds and requests reach the right endpoints.

Right now this comment fragment loads replies through getCommentReplyList(page, pageSize, params) and likes a reply through likeReply(uid, sign, comicId, comment.getCommentId(), commentId). The API client is moving to names that probably follow the backend's API names. Elsewhere the pattern is the same: getMyFans becomes getUserFans, followUser becomes addFollow, getAuthorComics becomes searchByAuthor. So these two calls must become getCommentReplies and addReplyLike, or the fragment stops compiling.

This is only a rename. The argument lists and order stay the same. The returned Observable<CommentListResult> still goes through the same cache-query step, and the like result still arrives as a BaseResult on the main thread. I am not adding aliases on the client, because keeping both names would leave two ways to reach one endpoint. I still need to check the MkzApi interface for the new signatures and look for any other callers of the old names. A test should confirm that reply listing and reply liking still hit the same endpoints with the same parameters.